With a trial descriptor whose ms-demoUrl is empty, the game still behaves as if it had a purchase address. After the demo ends, pressing BUY tries to open an empty address instead of doing nothing. An empty address should count as no address everywhere. A trial with a real address should still open it on BUY, and tests should cover both cases.

The demo-over handling checks `demoUrl` with `!= ""` and `firstRunFlag` with `== ""`. These compare references, not contents. A string read from the descriptor is almost certainly not the same object as the literal, so an empty value passes as "present". The third check is worse. `(demoUrl != "" || demoUrl != null)` is true for every value, including null, so `openLink` can be called with an empty address or even null. The same mistake decides between `setScroll(9, 10)` and `setScroll(0, 10)`, so an empty URL probably picks the screen meant for a real purchase link. I will test null first and then use `equals("")` in all four places, including the `firstRunFlag` check that sets `slideX`. A shared helper would also work, but these are four small conditions, so I keep each one inline.

To test this, the emulator harness needs to record what `platformRequest` receives. I will keep the last URL in a static field. Then the trial descriptor test can press BUY after the demo-over screen and assert that the buy address was requested. The empty-URL test can press the same key and assert that nothing was requested. The field starts out null, but it is static, so it may need resetting between tests.